The MP3 detection tool for the Hungarian audio Bible builds several data stores: the word/item store and the verse-start, chapter-start and file-name stores. Each must carry a DATASTORE_TYPE tag (ITEM, AUDIO_VERSE_START, AUDIO_CHAPTER_START, AUDIO_FILENAME) so whatever reads them later knows what kind of store it is. Right now the tag is written through a call that is not the store's normal property setter, so the type may not be stored, and the ITEM type copied into the replacement properties map may be missing. Every store should reliably carry its type tag.

In MyMp3DetectHUN each store is tagged with its kind by calling recode("DATASTORE_TYPE", ...). This happens once on ds with "ITEM" and three times on ds2, with "AUDIO_VERSE_START", "AUDIO_CHAPTER_START" and "AUDIO_FILENAME". The code right after the first call then reads the value back with ds.getProperty("DATASTORE_TYPE") and copies it into a HashMap, because the whole properties map is replaced later. The comment there says that without the copy the ITEM type would be lost. So the code expects recode to store a property that getProperty can return. The name recode suggests it transforms values rather than setting a key. I can't count on it filling the same map that getProperty reads, and I still need to check what it actually does.

The fix is to call setProperty, the setter that pairs with getProperty, in all four places. I'll also update the comment so it names setProperty as the source of the copied value. I'm not adding any workaround, such as putting the type straight into hm. The copy into hm should keep reading whatever the store holds, so the store stays the single source of the type. In the ds2 blocks the tag is set before setInitialCapacity, as it is now, so the order of calls doesn't change. Other callers that use recode to tag stores probably need the same fix, and I'll look for them.

A test should build each of the four stores and check that getProperty("DATASTORE_TYPE") returns the expected value for each one. It should also confirm that hm holds "ITEM" under DATASTORE_TYPE, so the type survives when the properties map is replaced. Rows must still be added in the same column order as the addColumn calls, and that should be checked too.